The identity classes spell out Kotlin runtime types with full package names everywhere (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and so on). This makes declarations and calls noisy and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

In `IdentityDisposableEffect`, the class declares that it implements `kotlin.jvm.functions.Function1<Object, Object>`. Its `invoke` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the scope, with the label "$this$DisposableEffect", before building the `IdentityResumeObserver`. Sibling classes such as `StateUpdater`, `BiometricErrorHandler`, `NavRouteBuilder` and `IdentityCard` use the same fully qualified style. The goal is readability, so I am cleaning them up together rather than only this file.

Here I add imports for `Function1` and `Intrinsics` and switch to the short names. The null check, its message and the observer setup stay exactly as they are. The one thing to check is that neither simple name clashes with another type in `app.identity2` or another import. A clash would silently rebind the name or fail compilation. No new test is needed. The existing behaviour should still pass, including a null scope still failing the parameter check. A successful build confirms nothing resolved to the wrong type.